The account menu file no longer builds against the reorganised shared modules. The boot configuration is now read differently, its menu entry list and the entry type enum have been renamed, and the analytics, account events, app navigator and toast helpers now live elsewhere. The order, account deletion, splash and product detail screens are being moved over to the same shapes. The menu needs the same move, with no visible change: the same rows appear in the same order for logged-in and logged-out users, driven by the same boot configuration entries.

Right now both menu composables, showAccountContent and showOptionsList, read their entries with getInitResponse()?.appSettings?.menuOptions, which is imported from app.boot. Each optional row is gated on a find over InitResponse.MenuOption.Type. The file also imports AnalyticsEvent and AccountEvents from app.analytics and app.events, LocalAppRouter from app.navigation, and showToast from app.utils. The files being moved alongside this one now take AnalyticsEvent and AccountEvents from the top-level analytics and events packages. They take showToast from app.util.ImageFileLoader, and they read the configuration through the initResponse property on NetworkPreference. So this file's imports and references point at names the other screens have already left behind, and it has to follow.

The field and enum renames are mechanical. appSettings.menuOptions becomes appSettings.menuItems, and InitResponse.MenuOption.Type becomes InitResponse.MenuOption.MenuType. The constant names stay the same: wishlist, region, help, locateus, aboutus, share, rate and weblink. I'll import NetworkPreference from app.network and replace getInitResponse() with NetworkPreference.initResponse. The old app.boot.getInitResponse import then goes away. Each list still reads the configuration inside remember, so it is computed once while the composable stays in composition, as before.

For navigation I could rename every LocalAppRouter.current call site. The order and product detail screens instead import AppNavigatorHolder.appNavigator under an alias, and I'll do the same here with the alias LocalAppRouter. That keeps the router lookups in both lists as they are and matches the pattern the other screens use. I still need to confirm that appNavigator exposes .current the way the old local did, since every `val router = LocalAppRouter.current` line depends on that.

For showToast, the deletion and splash screens switch from the extension call context.showToast(msg) to the plain call showToast(context, msg). I need to search this file for any remaining toast call in receiver form, because only the import is an obvious change here. Any such call would need the same rewrite, or it will not compile.

Behaviour has to stay as it is, and the current code has some edge cases I must keep. When initResponse is null or has no menu items, options is null. Every gated row is then hidden and no weblink rows appear, while the fixed rows still show. For each gated type, one or more matching entries produce exactly one row because of find. Each weblink entry produces its own MenuOptionItem, in configuration order. The two lists place weblinks differently. The logged-in list places them after the rate row, just before DeleteAccountItem. The logged-out list places them after the share row and before RateAppItem. I'm keeping both orders exactly as they are, and the comments that describe them stay accurate.

A test should pin down a few things for both composables. First, each MenuType toggles its row. Second, duplicate gated entries still give one row. Third, several weblink entries give several rows in order, with the position relative to the rate row correct for each list. Fourth, a null initResponse hides all gated and weblink rows but keeps the fixed ones. Beyond that, a successful build of this file alongside the other moved screens is the main check that the renamed imports resolve.